ButtonIconCell no longer fits the updated ViewBindingCell contract of the composite adapter library, like several other cells in the common UI module. It still overrides the old members: itemId, itemDecoration(), clickListener(), createBinding and onBind, and its click callback receives only the raw ButtonIconUi. It needs to implement the library's current cell API under the new member names and signatures. Click handlers should receive the library's click item wrapper. Spacing, layout, binding and the icon-based id must behave as before, so screens using this button keep compiling and looking the same.

Today ButtonIconCell keeps the decoration and the click lambda as private constructor fields. It exposes them through the itemDecoration() and clickListener() functions, names its id itemId, inflates in createBinding(layoutInflater, parent) and binds in onBind, which takes a plain RecyclerView.ViewHolder. The base class now expects uniqueId, a decoration property, an onClickListener property typed over ClickItem, createViewBinding with an extra viewType parameter, and onBindViewHolder that takes a typed ViewBindingViewHolder. So the cell stops compiling.

I'll make the constructor's decoration an override val so the property satisfies the base member directly. I'll change onClick to take ClickItem<ButtonIconUi, *> and return it from onClickListener. FareServiceCell instead adapts a data-only lambda with onClick(it.data). Here I'm following ButtonOutlineCell and passing the wrapper through, so callers get the full click item. The id stays data.icon.toString(), and the documented quirk that a null icon gives "null" is kept as it is. viewType goes unused in createViewBinding.

In onBindViewHolder the holder already has the right type. The cast to ViewBindingViewHolder<*> is redundant, and so is the later cast of binding. I'll leave them so this edit stays a pure signature migration. The ItemDecoration and RecyclerView imports may become unused, and the call sites that build ButtonIconCell have to switch their lambdas to the ClickItem form. A test should check that uniqueId still comes from the icon, that the decoration passed in is the one exposed, and that a click delivers a ClickItem carrying this cell's data.